The devices screen in settings still reaches the view model, Koin, state collection, string resources and text rendering through short, unclear names such as `LocalViewModelStoreOwner.a_5.a`, `GlobalContext.e`, `z_2.i`, `o5_2.a`, `k1_2.e`, `StringResources_androidKt.k` and `TextKt.c`. Nobody can tell what these do, and they will not hold up against the libraries we actually compile with. The screen should use the normal public Compose, Lifecycle and Koin calls, like the profile and settings screens now do, and behave exactly as it does today.

Today, when no view model is passed in, `DevicesScreen` gets the `ViewModelStoreOwner` from `LocalViewModelStoreOwner.a_5.a`. It reads the Koin instance from the field `GlobalContext.e` and takes the root scope through `koinApplication.a.d`. It builds a factory with `z_2.i` and gets the instance through `o5_2.a`. It then collects `resolvedViewModel.state` with `k1_2.e` and loads the title and the "no results" label with `StringResources_androidKt.k`. The empty-state text is drawn with `TextKt.c`. None of these names say what they mean, so the screen can't be checked against the library contracts. The profile and settings screens are being moved to the readable calls at the same time, and this screen should match them.

For the Koin path I'll use the named calls. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` with its `$stable` flag. Koin comes from `GlobalContext.INSTANCE.getOrNull()`, and the root scope from `getScopeRegistry().getRootScope()`. I'll keep both null checks and their exact messages, so a screen opened without an owner or before Koin starts still fails the same way. The factory becomes a `KoinViewModelFactory` built from the class and the root scope, with no qualifier and no parameters. That matches the `changed(null) | changed(null)` keys the remember block already uses. The instance comes from `new ViewModelProvider(owner, factory).get(...)` on the Java class from `JvmClassMappingKt.getJavaClass`.

One thing to watch: the inline `remember` logic now has to call `updateRememberedValue` itself after computing the value. Otherwise the factory and the provider lookup would run again on every recomposition. The old helper probably did that inside, but I can't lean on that. The `checkNotNullExpressionValue` after the group stays as it is.

The state goes through `SnapshotStateKt.collectAsState` with a null context and the usual changed and default flags (8, 1). The strings go through `stringResource` with a 0 changed argument. The empty-state label goes through the shared `ComposeCalls.Text` helper with the same argument list and flags as before. The content padding gets a `ComposeCalls.PaddingValues` in place of constructing `PaddingValuesImpl` directly. I'm doing this instead of pulling in more of the Compose internals for two reasons: the other screens in this change already import `app.util.ComposeCalls` for these spots, and it keeps default-argument handling in one place. The `z_2.p` call that merges the padding with `scaffoldScope.getContentPadding()` keeps its unclear name for now; that needs a separate look.

Apart from the new imports (`KoinViewModelFactory`, `JvmClassMappingKt`, `ComposeCalls`, `SnapshotStateKt`), nothing else in this file moves. The group keys, the `DevicesScreenTag` local class, the `TopAppBar` call shape and the error, empty and loading branches all stay put. I still need to confirm that `ComposeCalls` really exposes `PaddingValues` and `Text` with these signatures, and that the other screens it touches compile with it.

A test should check these things. The screen resolves `DevicesViewModel` from Koin when none is passed, and it returns the same instance across recompositions. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" without an owner, and "KoinApplication has not been started" without Koin. The top bar shows `label_settings_devices`. An empty state shows `label_no_results`, and changes to `state` trigger recomposition.